The search filter screen still goes through several in-house helper classes for work the standard libraries already do: wrapping the base context, checking and requesting the camera permission, and capitalising the order-by and brand labels. Other activities are moving off these helpers so that the helpers can be retired, and this screen must do the same. The camera permission flow, its request code, the context wrapping and the way the picked order and brand labels are shown should all behave as they do now. The stored order and brand names must keep the picker's original casing.

Right now `SearchFilterActivity` wraps its base context with `LocaleContextWrapper.wrap` in `attachBaseContext`. `goScanBarcode` checks the camera permission through `ColorUtils.checkPermission` and requests it through `PermissionRequester.requestPermissions` with request code 1. The order-by and brand results set their labels with `TextFormatter.capitalize` on the lowercased value. `CommonUtils` and `TextNormalizer` are already imported and stay in use. The sibling activities (`GetCardActivity`, `AboutUsActivity`, `DetailListActivity`) are getting the same treatment, so this screen should match them.

I'm mapping each helper to its library counterpart rather than keeping a thin local wrapper. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take the same arguments as the current calls. I'm keeping the request code at 1 on purpose: the comment says it does not collide with the picker codes handled in `onActivityResult`, and the scanner still opens only from the else branch. The context goes through `ViewPumpContextWrapper.wrap`, as the other activities now do.

For the labels I'm using `TextNormalizer.normalize`, since that class is already imported here. The risk is whether it produces the same capitalised output `TextFormatter.capitalize` did, so I need to check its behaviour before relying on it. Only the displayed text changes. `orderByName` and `brandName` still take the raw picker values, so `applyFilters` keeps returning the original casing. The comment in `attachBaseContext` says the locale wrapper must be applied there so strings like `not_selected` are localized. I still need to confirm that locale application happens somewhere else now, for example at the application level, or `not_selected` may stop being localized on this screen.

Once no caller remains in the other files, the old helper classes can probably go, but I need to search for remaining uses first. A test should cover four things:
- Without camera permission, the request goes out with code 1 and no scanner intent starts.
- With permission granted, the scanner intent does start.
- A picked order or brand shows the expected formatted label.
- `applyFilters` returns the unmodified name and id.